In the club editor, accepting the form with an empty or non-numeric id quietly closes it. The record is not stored back, but nothing tells the user. When a new club is being created, the list appends the placeholder anyway. Cancelling a new club also adds a blank entry, because the list cannot tell accept from cancel. Empty short-name or city fields that were null show the text "null", and accepting saves that literal. The editor should stay open with an error on a bad id, report whether it was accepted, and show null texts as empty.

Right now onOptionsItemSelected in AClubModif calls actualizarParametro on aceptar and then finishes no matter what happened. No result is set on either branch. actualizarParametro parses the id first, inside a try. If Integer.parseInt throws, the short text and city are never copied, AClubs.setoClub is skipped, and the exception is only printed. The activity then closes as if everything went fine. On the list side, AClubs.onActivityResult appends oClub whenever bNuevo is true. So a cancelled or failed "new club" still gets added as a blank row. setoClub builds each text with getcCorto() + "", which turns a null into the four characters "null". Accepting then writes that string into the Club.

I'll make actualizarParametro return a boolean: true after AClubs.setoClub, false in the catch. The catch will also show a Toast using R.string.SIC_MI00006, so the user sees why the form didn't close. On aceptar the activity will call setResult(RESULT_OK) and finish only on success. Otherwise it stays open for correction. I'm keeping validation where it already lives, the parse inside the try, rather than adding a separate pre-check that could drift from what actually gets stored. Cancel keeps its current behaviour, which I'm leaving to the default result. In setoClub, null short and city texts become "" instead of concatenating. The id goes through getnId() + "", which I expect is a primitive int, so it is left alone.

The caller has to honour the result. AClubs should append only when resultCode == RESULT_OK. The same pattern applies to ACategoriaModif/ACategorias, and to AEliteModif/AElites and AEstacionModif, which need to return RESULT_OK on aceptar. While there, I'll have the list activities set their adapter even when the filtered list is empty. Otherwise the old rows stay attached after everything is removed. The edit path, where bNuevo is false, should probably be checked too, since it currently ignores resultCode.

Tests should cover several cases. Accepting with "abc" or an empty id keeps the activity from finishing and doesn't change the list. Accepting a valid new club returns RESULT_OK and appends exactly one entry. Cancelling a new club appends nothing. A Club with null cCorto or cCiudad shows empty fields and saves "" rather than "null".